The credit card scan screen does not build: it wires and clears the camera fragment's frame-analysis callback through a setter-style call, which the camera fragment's API does not accept. Scanning must still feed every analyzed frame to processing and stop after the view is destroyed.

ScanCreditCardFragment hands cameraFragment to the child manager with replaceFragment and then registers a lambda that sends every analyzed frame to processImageProxy. In the view teardown it cancels countTimeOut and detaches the callback with null, so late frames do not reach code that uses viewLifecycleOwner and requireContext. Both spots call setOnCameraAnalyzeSuccess. The camera fragment probably exposes onCameraAnalyzeSuccess as a nullable Kotlin var holding a function. Kotlin does not let callers reach a Kotlin property through a setX method, which probably explains the build failure.

I'll assign the property directly in both places and leave the camera fragment unchanged. Adding a setter function there would duplicate the property and could clash with the property's own JVM setter name. The behaviour stays the same: the lambda is set after replaceFragment, and teardown still nulls it. A test should check that frames reach processImageProxy while the view is alive and stop after destruction.